The session object's field names do not match what they hold. The field called token actually caches the user's PIN after a successful load. The one called alias holds the phone number, summaryMap holds the default account, and currency holds a profile image path. Screens such as the recharge and statement fragments read these fields. Anyone reading them has to know the real meaning by heart, and misuse is easy. The fields should carry names that say what they contain, and app behaviour should stay exactly as it is.

In this fragment the statement reload checks whether app.getSession().token is non-empty. If it is, it uses that value as the PIN and calls requestStatement. Otherwise it opens PasscodeActivity with request code 522. The fetch passes app.getSession().alias as the subscriber's phone number argument to ApiClient.fetchStatementData. After a status of 1, the typed PIN is written back into token. When accountInfo is empty, it falls back to app.getSession().summaryMap. Each read works, but only because the reader knows that "token" means cached PIN and "alias" means phone number. Nothing in the names says that.

I'd rather rename the session fields (token to savedPin, alias to phoneNumber, summaryMap to defaultAccount, currency to profileImagePath) than add comments or wrapper accessors. Comments drift, and wrappers would leave the misleading names in place. A plain rename keeps every access a direct field read, as it is today, so behaviour cannot change. The session class itself has to change, along with every caller. That includes StatementFragment, StatementFragment2 and ChoiceController, and probably more places I still need to check. The compiler will flag any I miss.

The calls to equals("") on savedPin assume a non-null value, just as the token checks do now. The session's initial value for the renamed field therefore has to stay an empty string. Tests should pin down the unchanged behaviour. A cached PIN should skip the passcode screen. The PIN should be cached only after status 1. An empty accountInfo should take the default account. The phone number should still reach the request in the same argument position.